Every network call in the app, including the image-loading call in the home topic list adapter, builds its own Volley request queue. A fresh queue per request wastes threads and memory, and it adds up fast while list items scroll. Requests should share one app-wide queue.

Right now HomeTopicItemListAdapter calls Volley.newRequestQueue(context) each time it sends its StringRequest. Each call builds a new queue, with its own dispatcher threads and cache, just to run one request. The queue is then left behind. In an adapter this can happen for every row that binds, so queues pile up. The same pattern appears in the other adapters and in activities such as Register, ForgetPassword, Feedback and DetailsVote.

I will keep one queue on BaseApplication. It is created lazily from the application context, and a static getRequestQueue(context) returns it. I prefer this to a separate singleton class because the Application already does app-wide setup in onCreate. Building the queue from the application context also avoids keeping an Activity alive through the queue. The cast of getApplicationContext() to BaseApplication only works if the manifest names BaseApplication as the application class. I should confirm that.

Creation is not synchronized. That is probably fine because these calls come from the main thread.

Callbacks still arrive on the main thread, so the adapter's comment should say that requests share the app queue rather than get their own. Every other Volley.newRequestQueue call site needs the same swap.

A test should check two things. Repeated calls to getRequestQueue must return the same instance. A request sent from the adapter must still reach its listener.